Rows of scrolling buildings sometimes show gaps or small overlaps when a building goes off the left edge and is moved back to the right end. Each row should stay a seamless strip across the screen as it scrolls, so the skyline never breaks.

Right now `BuildingManager` walks `buildings` once per frame. For each building it calls `update` with the leftward step of scalar/40, then checks whether that building has gone fully past the left edge. If it has, it puts it at `max`, the rightmost right edge, which is probably found by scanning the row. The flaw is ordering. When an early building in the list is recycled, the ones after it have not moved yet this frame, so `max` is one step too far right for them. Then they move and the recycled one does not, which leaves a sliver of gap.

I'll split the work into two passes: first update every building, then do the off-screen check and recycling. That way `max` is always read from positions that have all moved this frame. I'll also update the comment, which still says `max` must be taken before the building moves. If several buildings are recycled in one frame, each later one should see the ones placed before it, so they stack. A test should scroll a row for many frames and assert that the buildings cover the full width with no gaps.